The codebase keeps its own byte-array helpers for copying ranges, concatenating, slicing and hex formatting, even though the Kotlin standard library it already depends on provides the same operations. I want these call sites moved onto the standard library so the duplicate helpers can eventually go and there is one well-known implementation to rely on.

In SignatureVerifier, the factory method splits publicKeyBytes into two keySize-long halves. With no prefix, the halves are 0 to keySize and keySize to twice keySize. When a four-byte int from ByteUtils.readInt comes first, the first half starts at 4. Each half is taken with ByteArrays.copyRange(array, from, to). ArraysKt.copyOfRange from kotlin.collections takes the same half-open start and end indices, so I can swap it in with the same arguments. The earlier length checks still ensure each end index is within the array. The "public key has wrong size" fallback is untouched. I prefer ArraysKt.copyOfRange over sliceArray with an index range because the call keeps its current shape and needs no range object.

The same migration runs across other files. ByteArrays.concat and Bytes.concat become ArraysKt.plus, ByteSlices.slice becomes sliceArray, ArrayAsList becomes asList, and ApduFormat.format becomes HexExtensionsKt.toHexString. The import lists change to match. A test should feed both accepted key lengths and check that the two extracted halves are exactly the expected bytes, with no off-by-one at the 4-byte offset. It should also check that any other length still takes the error path.